The drag-and-drop word exercises crash when a drag reaches a target without carrying a source view, for example text dragged out of a target. The target listener casts the drag's local state to a View without checking. Such drags should pass by without a crash and be left to the target's own handling.

In FCh_4_Voc_1, dragListener's onDrag starts by casting event.getLocalState() to a View and then switches on the action, returning true for every event. The cast is only valid for drags started by the long-click listener, which passes the pressed view to startDrag. Any other drag that arrives at these targets does not carry that view. Text dragged out of a target is one case. Such a drag has some other local state, possibly null. A non-View object fails the cast. A null one gets past the cast but is later read as the source view. I want an instanceof View check at the very top of the listener that returns false otherwise.

Returning false is better than catching the exception. The listener then declines the drag, and the target's default behaviour handles it. I also reword the closing comment so it says that returning true is limited to label drags. The same listener shape appears in the other exercise activities, so each of them gets the identical guard. A test should start a drag whose local state is not a View and check that it does not crash. A second test should check that normal word drops still reach ENTERED, EXITED and DROP.